The carousel collapse listener no longer compiles against MapSearchFragment: the fragment's dismissal flag, back-press callback and carousel view now go by different names. Bring the listener in line with the fragment so the build passes and collapse cleanup keeps behaving as before.

At the end of the collapse animation, CarouselCollapseListener does its cleanup only when the carousel is marked hidden. It empties the adapter list, resets the flag, hides adsContainer, shows the FABs, disables back handling and scrolls back to position 0. It still reads fragment.carouselHidden, fragment.backPressedCallback and binding.recyclerView. The fragment now holds isCarouselDismissed and onBackPressedCallback, both being opened from private to internal so the listener classes can reach them.

The fix is a plain rename to those members and to binding.carousel, keeping the same order and the same condition. I don't want to add forwarding properties on the fragment, because that would keep two names for one piece of state. CarouselExpandListener needs the same rename for the flag and the callback. I probably also need to confirm that binding.carousel is the RecyclerView in the layout binding. A test should check that after the collapse animation ends on a dismissed carousel, the flag is false, the callback is disabled, the FABs are visible and the carousel is at position 0.